When a shopper adds a product whose variant is already in the cart, the server answers with a "cart quantity updated to" message rather than the usual success text. The search screen treats that reply as a failure: it rolls back the local cart and shows the message as an error. It should count as a successful add.

In the search results fragment's add handler, any reply that does not match getString(R.string.added_to_your_bag), ignoring case, counts as a failure. The handler calls CartItemUtils.INSTANCE.updateLocalCart(localCart, shoppingCartItem, "") and toasts the raw message. When the variant is already in the cart, the server reports a successful add by saying the quantity was updated. The local cart then drops an entry the server still has, and the shopper sees a success message presented as an error.

The quantity text ends with a number, so it cannot be matched exactly. I treat a reply that starts with getString(R.string.cart_quantity_updated_to) as success too, and leave the equalsIgnoreCase check on the plain success text as it is. The home screen fragment needs the same condition in its add branch, so both screens behave alike. A test should add a line that is already in the cart and check that it stays in the Cart tab afterward.